The invitation-code presenter still calls request-sender and settings-store methods under names that no longer match the project's naming. It should use the current names, so that invitation codes from referrers load, are cleared after each attempt, and a successful code logs the user in.

Today loadInvitationCode hands a block to getRequestSender().runInBackground, reads getPendingInvitationCode, and calls callbacks.showInvitationCode only when the code is non-empty. After a verification response, the presenter hides progress and clears the pending code with setPendingInvitationCode(""). On success it calls saveInvitationCode and setInvitationAccepted before onCodeAccepted. The callback side already uses showInvitationCode and hideProgress, and the welcome screen is probably being moved to those names as well. So the mismatch is in the store and sender calls.

I will switch the runner to requestCompletion and the store calls to getReferrerInviteCode, setReferrerInviteCode, setInviteCode and setLoggedIn. I keep the order and the conditions as they are: the code is cleared on every outcome, and it is saved and marked before the view is told. I still need to check that requestCompletion runs the block the same way runInBackground did, and that setLoggedIn is the right flag to replace "accepted". A test should pin down three things: an empty stored code shows nothing; success stores the code and logs in before onCodeAccepted; and failure still clears the referrer code.